In ToolbarFragment, the private method that pushes the latest price to the navigation bar takes a parameter called only "str". That name says nothing about what the value is, so the code is harder to read and maintain. Give the parameter a clear, descriptive name. Behaviour stays exactly the same.

applyLatestPrice takes a single String named str. It first asks PatchProxy.proxy whether a redirect handles the call and returns early if isSupported is true. Otherwise it passes the string to getNaviBar().notifyZuiXinJiaChaned. The name str hides that the value is the newest price, so anyone reading or calling this method has to trace where it comes from. I will rename it to newPrice everywhere it appears in the method: the parameter itself, the Object array handed to PatchProxy.proxy, and the argument to notifyZuiXinJiaChaned.

The method is private, so callers pass the value by position and nothing outside this file depends on the parameter name. The proxy call still gets the same array contents, the same index 14206 and the same Class signature, so the redirect path is unchanged. notifyZuiXinJiaChaned has an unclear spelling, but it belongs to the nav bar and I am leaving it alone. Since there is no change in behaviour, there is nothing new for a test to check. Any existing test of the latest-price display should still pass as it does now.